Several Robolectric job tests drive the app's blocking dialogs, and they share a helper shadow that lives inside NotificationCenterJobTest. To answer a dialog, a test has to post a Handler message that finds the latest AlertDialog and clicks a button. Tests therefore depend on another test class, and each one repeats the main-looper and ShadowAlertDialog plumbing. I want one shared, test-wide way to set up blocking dialogs and give the answer to the next one in a single call, so the job tests stay short and independent of each other.

Today each job test in this group, ParamsListJobTest among them, declares NotificationCenterJobTest.NestedLoop as a shadow. That shadow replaces MainContext.startLooper with an idle of the main looper that swallows the RuntimeException used to end the nested loop. In ParamsListJobTest, the reset question is answered ahead of time: a Runnable posted to a main-looper Handler fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE once the nested loop runs the queued messages. It works, but it ties unrelated tests to NotificationCenterJobTest and spreads the Handler and ShadowAlertDialog details through each test body.

I plan to move the shadow into AppHost as AppHost.Dialogs, since AppHost already holds shared test helpers such as waitFor. It will expose answer(int button), which queues the click for the next blocking dialog. Each test then declares AppHost.Dialogs in @Config and calls answer before the click that opens the dialog. Keeping answer-first ordering matters because the dialog blocks inside performClick. Whatever answer does, it must run after the dialog exists, most likely still by posting to the main looper, and the loop must still end when the answer is given.

ParamsListJobTest, NotificationCenterJobTest, AppNotificationServiceJobTest and TicketNotificationTest all switch their @Config and drop the old imports. NestedLoop goes away, so any other user still needs a check. The existing reset test is the guard: after answering positive, the Theme row must reappear with an empty value. That proves the dialog was shown, answered and then released.